In the merchant-access test for the corporation bank card screen, nothing checks how the card photo behaves when the settlement type changes. Switching from 对私 to 对公 should clear the 对私 card photo, because 对公 asks for its own proof. Switching back to 对私 should show the photo again. The test should cover this so a regression gets caught.

The test currently opens CorporationBankCardActivity and waits for it to settle. It checks that the first tab reads 对私结算 and that the subbranch field shows 中国工商银行深圳福田支行. Then it taps mConfirm and moves on to CorporationBusinessInfoActivity. The front-of-card image, mFrontOfBankCardIm, is never looked at, so a bug in how tab switching handles the photo would pass unnoticed.

I'll insert the check before the confirm tap. The photo probably loads asynchronously, so I first use host.waitFor until the ImageView's drawable is non-null rather than asserting right away. Then I select tab 1, let things settle, and assert the drawable is null. Last I select tab 0 again and wait for the drawable to return. Using a wait there too allows for a reload instead of assuming an instant restore. I hold a single reference to the ImageView and assume the view is reused across tab changes; that still needs confirming. The later flow doesn't change.